The menu tab fragment has no view of its own holding its sticky tab strip, so the tabs are never laid out as part of the page. The page should show the sticky tabs in its own container. Anything that depends on the tabs' size should be settled only once they have been measured.

Right now MenuTabFragment sets things up in its early lifecycle, for example observing hideSeparatorLD, and unregisters the bookmark observer in onDestroy. It does not override onCreateView, so stickyTabSnippetType5 probably never lands in a view hierarchy. I'll return a FrameLayout wrapping stickyTabSnippetType5 and keep it in tabContainer. The follow-up step needs the tabs' real size, and in onViewCreated they haven't been measured yet. So I post it on stickyTabSnippetType5 rather than running it inline.

I prefer a single post over a global-layout listener, which fires on every layout and has to be removed by hand. CrystalFragmentV2 and BrandReferralFragment take the same approach, posting through the shared i0 dispatcher with their own case index. I'll use case 7 here, and its branch in i0 needs a look to make sure it does the right thing for this fragment. I0Test should add the fragment with Robolectric, idle the main looper and then assert the post-measure result. One edge case needs checking: the runnable could still be queued when the view is torn down.